The offline "cached user info" marker on UserInfo is a bare -99 that is written in several models and checked in several presenters. Nothing ties the writers to the readers, so a typo or a future change would quietly break the offline path. One shared, named value is wanted everywhere.

At present, each getUserInfo in the models (welcome, login, auth center, invite, change phone, the user-info fragment model) returns the cached GlobalCache user with setFlag(-99) when NetworkUtil reports no network. The presenters then test for flag 1 or -99 to decide whether to carry on. In this presenter, the showWelcomeActivity branch asks for the welcome icon and the getMSFOpen switch only for those two flags, and every other flag goes to login. Because the literal is repeated on both sides, the contract lives only in comments. I want one named value, APICode.FLAG_NONET, in the existing interfaceConfig APICode class next to the other API codes, instead of a new holder class.

Its value has to stay -99 so that behaviour does not change. Every writer and every reader has to switch over in the same change, because a single missed literal would make the flag check fail only when the device is offline. I'll also update the comments that name -99. A test should check that an offline getUserInfo produces a flag equal to FLAG_NONET, and that the welcome presenter then makes both icon requests rather than routing to login.